Several screens and the shared callback base class subscribe to server requests through an oddly named `c9.ApiObserver` interface. They should rely on RxJava's standard single-result observer directly, so request handling is plain and readable. The visible behaviour must stay the same.

In this activity, `SearchApi.getReviewDetail` is subscribed with an anonymous `ApiObserver<Review>`. On success it shows `review.info` in a toast and finishes the screen. On error nothing is shown and the text stays for another try. The same interface is used in `FriendBlogActivity`, `MsgViewHolderUserInfo`, `BlogShareDialog`, `UsefulLanguageActivity` and the `ApiCallback` base class. Its package name is unclear. Since these are single-answer requests with `onSubscribe`, `onSuccess` and `onError`, `io.reactivex.SingleObserver` fits directly, with no wrapper interface in between. I am switching every caller rather than keeping a shim, so that no code still refers to `c9`.

One thing still needs a look: whether `ApiObserver` supplied default bodies for any methods. If it did, each anonymous class, including this one, must now implement all three `SingleObserver` methods. For example, this one may need an empty `onSubscribe` and an `onError` that does nothing, to keep the current quiet failure. The other files and `ApiCallback` must change the same way. The build is the main check. A test should confirm that success still finishes the screen with the toast and that an error leaves it open.